The ministry-leaders screens and the mission screen can hang on a spinner. When the last leader's photo fails to download or has no image name, the leaders list never reaches its listener. Asking for the leaders a second time while the first load is still running can hand out an incomplete list. A failed mission download leaves the mission data empty forever. Each of these cases should still deliver: a complete leaders list, with a fallback picture for any photo that fails or is missing, and default mission text when the download fails. Tests should pin this down.

The helper that waits for the leader cards says the list arrives with the last card's picture. That suggests the leaders code in NetOps hands the list over when the response for the final index comes back, not once every image is settled. If that last request errors, or the last leader has an empty image name and so gets no request, nothing delivers at all. The news code has the same shape: its error listener sets the default logo but never calls the listener. So the leaders error path probably does the same, for both the Arabic and English lists.

The fix I want mirrors what I'm doing for news. There will be one check that delivers only when every leader either has an image or needs none. I call it from the success path, from the error path after setting the fallback bitmap, and once after the loop, so a list with no names to fetch still goes out. The fallback is probably the default logo, as for news. The tests only require that getImage() is non-null afterwards. Keying delivery to the last index is the obvious shortcut the current code suggests, but it is wrong, because responses come back in any order and empty names are skipped.

Calling getLeadersData twice while a load runs is the second case. The listener should not fire synchronously with a half-filled or empty list. It should fire after loading finishes, with all five leaders carrying images. How the current code reacts to a second call still needs a look. It may start another download or hand back the static list as it stands. The test asserts that nothing has arrived right after both calls, then waits for the first delivery and checks it.

For the mission, MissionLoaderTask on a failed fetch probably never sets MainActivity.missionAndStrategy. The screen waiting on it then never leaves the waiting state. On failure it should fill in defaults, with an empty Mission string. The test first waits for the normal startup load so it does not race with it. Then it clears the field and runs the task against a URL that does not exist.

The leaders lists are static fields in NetOps. So test isolation matters: the setup method must null out leaders and leaders_en before building MainActivity, and the failing-image test resets them afterwards. Without that, a list planted by one test would leak into the next. The tests reach the private fields through ReflectionHelpers rather than adding test-only setters. The cards helper's comment should change to say the list arrives once every picture is in.

The tests should establish three things. First, that both the Arabic and English lists are delivered when the first entry's image 404s and the second has an empty name, and that the failed entry ends up with a non-null image. Second, that a repeated request during loading yields nothing synchronously and then a full list of five with images. Third, that a failed mission download produces an empty Mission rather than a null object. Alongside this, the news and auctions paths get the same deliver-once-complete treatment in their own tests. There is also a separate fix that fills the PDF page bitmap with white before rendering, so the JPEG does not come out black.